The background sync and fetch tasks call a method named `d` on the `FirebaseCrashlytics` instance to attach breadcrumb messages before recording an exception. That is not the Crashlytics logging call. We want these breadcrumbs, such as the class name, the failure point and the response code, to appear as custom log lines alongside the reported errors, so crash reports keep their context.

In TypesSyncTask, three failure paths get `FirebaseCrashlytics.getInstance()` and call `crashlytics.d(...)` twice: once with the class name and once with a "Where ..." note. One note is "Where doInBackground" and another is the server-error message with `response.code()`. Then it calls `recordException(e)`, except in the non-401 response branch, which records nothing. The documented way to attach a custom message to a Crashlytics report is `log(String)`. I don't know where `d` comes from, so the straightforward fix is to call `log` with exactly the same strings. I won't add a wrapper helper yet. The pattern repeats across many tasks, and a pure rename keeps the message text and the control flow unchanged.

ClockingsFetchTask, ExpensesFetchTask, UserSyncTask and ExpenseCreateTask have the same calls, so I'll rename those the same way, and any other callers of `d` probably need the same treatment. I am not adding `recordException` to the non-401 branch here, so any log lines from that branch only show up if a later report is sent. A test should check that calls to `log` reach the Crashlytics instance with the expected messages before `recordException`, and that the build compiles against the current SDK.